The playlist manager service builds its notification intents for saved playlists, loaded or failed playlists, expanded playlists and errors, but hands them to the broadcast manager through a method called `a`, whose meaning is unclear and which probably does not resolve on that type. Listeners in the app need to receive these notifications reliably. Every one of them should be delivered through the broadcast manager's ordinary public send call, without changing what each intent carries.

Today each notification path builds an Intent in the same way. It sets an action such as BROADCAST_PLAYLIST_SAVED, adds Intent.CATEGORY_DEFAULT, and puts extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. The error path adds EXTRA_PLAYLIST_ID only when playlistId is not null. The loaded and expanded paths also set currentPlaylist before broadcasting, so getCurrentPlaylist already returns the new playlist when receivers run. Every path then ends in broadcastManager.a(...). The name is unclear, and it is probably not a method the broadcast manager exposes. That would leave the file unbuildable, or at best relying on something other than the documented API. The fix is to call sendBroadcast at each site and leave the intent construction and ordering exactly as they are.

I am choosing sendBroadcast over a synchronous variant. The service already works on a background thread, and delivering synchronously would run receivers inside the loading, expanding and saving sequence. That could change timing relative to saveAfterExpanding. The sibling PlaylistManager classes use the same pattern and need the same replacement, and I still need to check the remaining files for any leftover `.a(` calls on a broadcast manager. A test should register receivers for the saved, loaded, status, expanded and error actions. It should assert that each fires once with the expected extras, and that the error intent has no playlist id extra when playlistId is null.